On the document selector screen, tapping the support link in the footer does nothing: the support screen should open on top of the selector, showing the link that was tapped. The selector's Java code (the activity, its observers and the per-document click listener) also needs to read the loaded documents and publish the chosen country and document type through plain, readable accessors. Today it relies on unclear field and method names. The selector must keep behaving as before: a document tap still counts only once documents are loaded and a country is known.

Today CybeLorViewModel is an internal Kotlin class. It loads countries and documents by calling build() on its two use cases. Its selection state starts at DocumentsUseCase.DocumentsResult(0). The flow that holds the chosen country and identity type is private, and only selectedCountryLiveData exposes it. The Java click listener needs to set that pair and read the current country key. It cannot do that cleanly while the class and its members are internal, because Kotlin mangles internal member names when Java calls them. The use-case contract I am coding against is run() returning DocumentsUseCase.Result, which exposes its documents and current country key. So the view model switches to run(), types its selection as Result, and starts it from an empty Result(). I still need to check that the empty Result has no country key, so early taps stay ignored. Nothing in the view model reacts to the footer link at all.

I am making the class, selectionLiveData and selectedCountryState public. Then the activity and DocumentClickListener can call getSelectionLiveData() and getSelectedCountryState() directly. I considered adding a dedicated setter on the view model for the selection. But the listener already checks for null data and a null country key before it writes, so exposing the state flow keeps that guard in one place. For the footer, I am adding a one-shot Event-wrapped LiveData that carries the tapped link, plus a small handler method. With the Event wrapper, a rotation re-delivers the value, but it is consumed once, so the support screen does not reopen. The activity then has to observe the new event and show the support fragment over the selector.

Tests should cover four things. The initial selection value is an empty Result. The footer handler emits exactly one event carrying the given link. A country selection still populates selectionLiveData through run(). A tap with no country key publishes nothing.